The feed presenter is still called FeedPresenter2. The name says nothing about what it does, and the "2" suffix makes it read like a leftover draft. The hand-maintained data-binding classes for feed items all type their presenter variable with that name: the image, video and audio moment bindings, the links text and the recording bindings. The presenter should carry a descriptive, moment-oriented name, and every binding should refer to it consistently, so the feed code is easier to read and maintain.

In FeedItemImageBinding the presenter appears in several places as FeedPresenter2. It is the type of the cast in setVariable for variable id 25, the parameter of setPresenter, which stores it and marks dirty flag 0x2, and the local copy taken in executeBindings and in onClick for thread safety. The field itself lives in FeedItemImageBaseBinding, and its abstract setPresenter signature also uses FeedPresenter2. I'm renaming the class to MomentFeedPresenter. The name fits because the feed items it serves are moments. It also keeps the type name matched to the presenter's role, rather than the version-number style that FeedItemBaseBinding2 still uses.

This is a pure type rename, so behaviour should not change. The variable id 25, the dirty flag and the click forwarding all stay as they are. The harder part is coverage. Every abstract base binding has to switch at the same time as its concrete subclass, or the @Override signatures won't match and compilation breaks. That covers FeedItemImageBaseBinding, LinksTextBaseBinding, AbstractMomentRecordingBinding, FeedItemBaseBinding2 and VideoFeedItemBaseBinding. The concrete classes, MomentLinksTextBinding and MomentAudioBinding among them, need their imports and casts updated too. The presenter class itself, the layout XML variable types and any fragments or adapters that call setPresenter probably reference the old name as well, and I still need to check them. A test should confirm that setVariable(25, …) accepts a MomentFeedPresenter and that an image click still reaches the presenter.